When a page request fails in the ship billing list, the adapter retries after 10 seconds. Each retry starts a Timer thread that never ends, and retries keep firing after the screen closes. Retry threads should end after their run, and no retry should run once the screen is finishing.

Today processResponse, on an error, builds a TimerTask that calls onNextPageRequested and schedules it on a new Timer 10000 ms later. Nothing ever cancels that Timer. Its non-daemon thread stays alive after the single run, so every failure leaves one more idle "Timer-" thread behind. The retry also never checks whether mainHomeActivity is still alive, so a closed screen keeps requesting pages for as long as failures continue. I'll create the Timer first as a final local so the task can call timer.cancel() when it runs. Cancelling from inside run lets the thread finish once the task returns. Then I call onNextPageRequested only if mainHomeActivity is not finishing. Cancelling the timer when the screen is destroyed would need a field and lifecycle hooks, so a check at run time is simpler.

The same pattern sits in the all, cancel, pending and finish adapters and in ShipInboxAdapter, so they get the same fix. ShipInboxAdapter checks shipperHomeScreen. The retry still runs on the Timer thread, not the UI thread. I keep that as it is and only update the comment. A test should make the stub server fail, then wait past 10 seconds. It should check that no new Timer- threads are left alive and that finishing the activity stops further requests.